The screens that emit layout nodes refer to the node-construction and node-setter helpers through opaque names such as x0.i_2.b, x0.i_2.e, x0.i_2.d, x0.i_2.f and x0.i_2.c. They refer to the text-size helper as p0.c_2.z and p0.c_2.y. Nobody reading a title or status label can tell which call sets the measure policy, which sets the locals, the key hash or the modifier, or what produces an sp value. The emission code should use readable names for these operations, and rendering should stay exactly as it is today.

In this backup screen, the small title block follows the same node emission pattern as the scan and backup panels. It reads the composite hash and the local map, materializes the fill modifier, and takes a factory from x0.i_2.b. It then starts the node and creates it or reuses it depending on composer.O. After that it calls ComposeHelpers.set with x0.i_2.e, then x0.i_2.d, then a key-hash setter from x0.i_2.f (written only when the node is new or the stored value differs), and finally x0.i_2.c. Text sizes come from p0.c_2.z(12) and p0.c_2.y(1.2). None of these names tells a reader what they do. That is the whole problem: the behaviour is fine, the vocabulary is not.

My plan is to point the same slots at named members: NodeOps.constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier, typed as NodeFactory and NodeSetter. Text sizes go through TextUnitKt.getSp. Adding a comment beside each opaque call would be the lighter alternative, but it keeps the real names hidden and would have to be repeated in every emitter. The call order and the key-hash condition stay as they are, because the node lifecycle depends on them.

The sibling files get the same edits, and their now-unused x0 imports come out. I also need to check that the named members really map to the same underlying objects. A rendering or snapshot check of the title, covering its color, its 12 sp size and its 1.2 sp letter spacing, should come out the same as before.